The player activity's nested listener class and the background request task in config have unreadable one-letter names, q and j0. The request task also takes a second constructor argument that is always null and never used. Readers cannot tell what these classes are for. They should get descriptive names, and the pointless parameter should go.

PlaybackStateListener extends t_video_exoplayer.q, which is just an empty class implementing Player.Listener. When the player reaches the ready branch, it makes the ll_btns view visible and starts a new config.j0(owner.url, null). j0 is an AsyncTask that stores only the url and ignores its Object argument. Neither name says what the class does, and the existing comment only says when a new task starts, not what it does. I am renaming q to Listener, since it is simply the player listener base. I am renaming j0 to Ping, because it appears to fire a request at the url, and I am dropping the unused Object parameter.

The behaviour stays the same. A new task still starts each time the branch runs, including on repeated ready events, and the comment says so. Besides this file, the declarations in t_video_exoplayer and config have to change, and any other callers of j0 or subclasses of q still need a look. There is no new logic to cover with a test. It is enough that the project compiles and that the ready event still launches the task with owner.url.